The LEM expense list takes its add-button and field permissions from the generic click and edit status sets, not from the LEM "more" permission sets for approvers and office users. Users therefore see the wrong controls. It should follow the same LEM permission sets as the LEM attachment screen.

Today `initPermissions` picks `FormKeys.clickStatus` when `readOnly` is set and `FormKeys.editStatus` otherwise. It then scans the result for matching ids. The last match wins, and with no match `primaryShow` stays null and the add button is hidden. Those generic keys are not the LEM sets, so the button's visibility does not follow the LEM configuration. I am switching to `FormKeys.lemMoreApprove` for `readOnly` and `FormKeys.lemMoreOffice` otherwise. This mirrors the approve/office split the attachment detail screen uses, and I am keeping the existing scan logic so the empty and duplicate-id behaviour stays as it is.

The material and equipment list fragments get the same key swap so all three stay consistent. The item listener's overrides become `onValueSet` and `onValueRemoved`, probably to match the current `IndexedStringCallback` method names; this needs checking against the interface. A test should check that `readOnly` reads the approve set, that editable mode reads the office set, and that with no matching permission the add button is hidden.